The image loading path in ImageViewEx calls Glide and its request options through single-letter methods and fields (a, b, c, e, h, s, d) and reads the global image defaults through an accessor chain on AppGlobals. The code is hard to read, review and keep in line with Glide's public API, and it is easy to mix up which call sets a placeholder, an error image, a scale type or a transform. I want the loading logic written against Glide's documented names and the app's current global configuration, with placeholder, error, scaling, border, pause and cache behaviour working as described.

Today the load routine builds a RequestOptions and a request with calls whose meaning I can only work out from context. For example, `options.c(null)` and `options.e(resId)` handle the placeholder. `options.b(errorResId)` handles the error image. `options.b()`, `options.c()` and `options.h()` are chosen from the `ScaleType`. The same `b` also takes a `CircleRoundTransform`, and `a` takes `CenterCrop()` with `RoundedCorners`. The request side is just as unclear: `Glide.a(this).a(options.s()).d()`, `builder.a(m).b(crossFadeCache).a(options)`, `DiskCacheStrategy.a`/`.b`, and `requestManager.a(this)`. Global defaults come from `AppGlobals.getInstance().getImageOptions()`. The surrounding comments and control flow show the intent, but the names do not.

The reading I'm working from is this. The placeholder calls are `placeholder`. The error calls are `error`. The scale calls map to `centerCrop`, `centerInside` and `fitCenter`, with centerCrop as the default branch. Both transform calls are `transform`: a single transformation in one, varargs in the other. The thumbnail request is `Glide.with(this).applyDefaultRequestOptions(options.clone()).asDrawable()`. `builder.d()` is `pauseRequests()`, and the chain is `load(m).thumbnail(crossFadeCache).apply(options)`. The two cache constants are `NONE` for the crossFade branch, together with `skipMemoryCache(true)`, and `ALL` otherwise. The final `a(this)` is `into(this)`. Writing these names out makes each step check itself against Glide's API. That is better than adding comments next to opaque calls, which would still let an overload mix-up compile quietly.

One spot deserves care. When no custom error image applies, the global fallback is currently set with `options.e(defaultErrorResId)`, but elsewhere `e` sets the placeholder. So today the default error drawable probably lands in the placeholder slot. With explicit names it becomes `options.error(defaultErrorResId)`, which matches the comment "默认异常图". That is a real behaviour change, and it needs to be checked visually. The placeholder logic keeps its rules. A `placeholderResId` of -1 means an explicit null placeholder, and a custom value that returns non-null from `placeholder` breaks out before the global default is consulted. The `do { } while (false)` blocks and their `break`s stay as they are.

For the thumbnail, `asDrawable()` already returns `RequestBuilder<Drawable>`, so the unchecked cast goes away. Cloning the options keeps the thumbnail's default options separate from the mutable `options` that is applied later. The threshold stays `borderWidth >= 360`, compared in pixels as the comment says. The pause check still triggers only when `pauseMode == DEFAULT_MODE`; a null mode breaks out early. Exceptions around the final request are still printed and swallowed.

The global config now comes from `AppGlobals.appConfig.imageOptions`. No other file changes alongside this, so I'll confirm that `appConfig` and its nullable `imageOptions` with `placeholderResId` and `errorResId` already exist with those types. I'll also check whether the old `getInstance().getImageOptions()` accessor has other callers or can go later. `builder` also needs a look, to confirm it is a `RequestManager`, where `pauseRequests` and `load` live.

Tests should pin down the following. A -1 placeholder yields no placeholder, and a missing custom placeholder falls back to the global one. A missing error image now sets the global error drawable rather than a placeholder. Each `ScaleType` maps to the expected transform, with other types falling back to centerCrop. A positive `cornerRadius` uses `CircleRoundTransform`, and otherwise `CenterCrop` is used with `RoundedCorners`. A thumbnail request is attached only at or above 360. With `crossFade` true, memory caching is skipped and the disk strategy is NONE; otherwise the disk strategy is ALL.